The message input runnables and animation listeners show and hide their panels with raw integers such as 0 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. The code should name visibility states clearly so the intent reads directly.

Right now MessageInputOpenEmojiPanelRunnable toggles bottomPanel, bottomMenusPanel, gifPanel and bottomEmojiconPanel by passing 0 and 8 to setVisibility. These are Android's values for visible and gone. The code works, but 8 reads as arbitrary, and mixing it up with 4 (invisible) would quietly keep layout space. The sibling add-panel runnable and the two switch animation listeners use the same literals. I want all four classes to read the same way.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in each file. Each literal maps exactly to a constant, so behaviour stays identical. In this runnable the emoji drawable, refreshAddIcon and the open-flag updates stay the same. I'm not pulling out a shared helper for "show this panel, hide the others". That would be a bigger refactor than this readability goal needs. A test, if added, should check that after the emoji runnable runs, bottomEmojiconPanel and bottomPanel are visible while gifPanel and bottomMenusPanel are gone.